When a student's request to join a place with a DUDI code fails on the server side, the app always shows "Kode DUDI tidak ditemukan atau tidak aktif." no matter what went wrong. The toast should show the server's actual reason, so students know why joining failed.

In the extension function StudentJoinPlaceActivity.joinPlace, the non-success branch builds the toast text as response.body()?.message, falling back to a fixed string. For a failed HTTP response Retrofit parses no body, so body() is null and the fallback always wins. The server's explanation, perhaps an already-joined place or an expired code, sits in the error body and is never read. So every rejection looks like a bad code.

I'll keep body()?.message as the first choice and replace only the fallback with ApiErrorParser.extractErrorMessage(response), imported from app.image. I should confirm that helper reads the error body, and that it still returns a sensible default text when the body is empty or not JSON. Otherwise the toast could be blank. The catch branch for exceptions stays as it is. A test should check that a 4xx error body with a message field puts that message into the toast. It should also check that an empty or malformed error body still yields readable text.